In the workflow-loading method, the comment about clearing the new-workflow state first, so that setSelectedTask never reports a first selection for a loaded workflow's tasks, sits above the loader setup, far from the code it explains. It should sit beside that code so readers aren't misled.

Right now the note saying something is "cleared first so that setSelectedTask never reports a first selection" sits near the top of the load routine, just after the debug log line. It sits just before the SaveFileLoader is created and the old workflow is captured. Nothing in that spot clears anything, though. The thing actually being cleared is _newWorkflow, which is set to false much later, after the platform check that can throw LicenseException and just before releaseAllObservers. A reader naturally links the comment to the loader creation, which is misleading.

I'll move the comment so it directly precedes the _newWorkflow = false assignment, with its wording unchanged. I'm not changing the order of statements: the flag is still reset before observers are released and the new workflow is installed, which is what "first" refers to. Behaviour stays exactly the same, so no new test is needed. Existing tests for loading a workflow and for first-selection reporting in setSelectedTask should keep passing.